After a successful login or payment verification, the verification dialog stays on screen. The server answers with code 0 and the dialog is released, but the user still has to close it manually. On success the dialog should close by itself. On any other code it should stay open so the user can retry.

Right now both response handlers keep the last clicked dialog in the static `dialogs` field. When the JSON `code` is 0 they call `setDialog(dialogs, true)` and then carry on with the login or pay handling. I take `setDialog` to be the part that stops the dialog being held open on a positive click, so releasing it alone never hides it. The fix is to call `dialogs.dismiss()` right after `setDialog(dialogs, true)` in both success branches, before the type-specific work. Non-zero codes and null results keep their current behaviour, so retry still works. I could move dismissal inside `setDialog`, but it is probably used in other places where releasing should not also close. The field and inline comments need updating to say success both releases and closes the dialog. A test should drive a successful login and assert that the dialog's decor view is no longer attached to a window. It should also confirm the password parameter, `isLogin`, and the callback code still come through.